Several shared fields in the workout utilities and constants have names that don't match what they hold. The vegetarian diet plan sits in a field called secondDietDays. The three voice/sound settings are stored as firstLaunch, soundEnabled and vibrationEnabled, although they back the exercise voice, countdown voice and whistle switches. The rest duration lives in Constants.requestCode. Readers keep having to decode these, and comments have grown up just to explain the mismatches. Rename them to say what they mean, with no change in behaviour or in stored preference keys.

In the diet detail screen, the vegetarian checkbox chooses between WorkoutUtils.dietDays and WorkoutUtils.secondDietDays. The second list is filled from the "diet_vega" plan, and choosing it writes "iam_vega" as true. So secondDietDays is simply the vegetarian plan, and "second" tells nothing. The same holds for the settings flags. firstLaunch is read from "tts_exercise_voice", soundEnabled from "tts_countdown_voice" and vibrationEnabled from "tts_whistle_voice". Constants.requestCode is the rest time in offset milliseconds, read from "restime_duration". SettingsFragment even needs a comment telling readers that the TTS switch mirrors firstLaunch and the whistle switch mirrors vibrationEnabled.

I'm doing pure renames: vegetarianDietDays, exerciseVoiceEnabled, countdownVoiceEnabled, whistleEnabled and restDuration. One option is to keep the old fields as aliases, but that leaves two names for one piece of state. Since everything is static and used inside the app, it's cleaner to rename every reference at once. The SharedPreferences keys stay exactly as they are ("diet_vega", "iam_vega", the tts_* keys, "restime_duration"), so saved user settings still load. The offset format of restDuration (seconds × 1000 + 1000) also stays the same.

Beyond this activity, I need to update MainArmsActivity's loading and cleanup code, the field declarations in WorkoutUtils, SettingsFragment, and the SettingsTest and WorkoutPlanTest tests. Code that plays TTS, countdown or whistle sounds probably reads these flags too, so I'll grep the project for all the old names. I'll also fix comments that mention them, and drop the mapping comment that the new names make unnecessary. The existing tests already check that the preference values and the flags agree, and that the rest screen advances after restDuration. Once they use the new names and still pass, that shows behaviour is unchanged.